UserGift, like other backend-shared user objects, depends on cryptically named types and helpers: a list class `a`, a clock `n0.a()`, and a StringUtil under an unclear package. That makes the code hard to read and maintain. It should use the usual libGDX Array and TimeUtils and the shared StringUtil, with behaviour unchanged.

Today UserGift imports `e.b.a.s.a` and `e.b.a.s.n0`. The single-sender constructor wraps the id in `new a<String>(new String[]{senderId})`. The main constructor takes an `a<String>` of sender ids and stamps `dateCreated` from `n0.a()`. From how User uses the same `a` type (a `.d` field read as a length) and uses `n0` for timestamps, these are probably libGDX's Array and TimeUtils.millis under unclear names. I'll switch to `com.badlogic.gdx.utils.Array` and `TimeUtils.millis()`, and to StringUtil from `game.engine.util.text`.

This is not a file I can fix on its own. User holds `userGifts` as the same list type and passes it around, so User and the other callers have to move to Array at the same time or the signatures won't match. The senderSet loop, the null check and status = 0 stay as they are. A test should check three things: a gift built from one sender id ends up with exactly that id in senderSet, a null list is accepted, and `dateCreated` parses as a current millisecond timestamp.